The Compose screen lambdas in the screens package, such as ChallengeDayCardContent, check their parameters and compare remembered composite keys through calls like v7.a_2.J and v7.a_2.n. Those names are unclear: a reader cannot tell that one is a null check on the card scope and the other is an equality test on the stored key hash. I want these screen files to use the standard Kotlin runtime helpers for these checks, so the intent is obvious at a glance. Behaviour must stay exactly as it is, including the argument-name text in any null-check failure.

In ChallengeDayCardContent the invoke method casts its first argument to the card scope and passes it to v7.a_2.J together with the label "$this$Card". Later, for both the outer row and the inner row, it writes the key hash through b4_2.A only when composerImpl2.inserting is set or when !v7.a_2.n(rememberedValue(), Integer.valueOf(keyHash)) holds. The same code uses innerKeyHash for the inner row. From the argument order and the way they are used, J is probably the parameter null check with the message string first, and n is probably a null-tolerant equality test. The names hide that, and the same pattern repeats across the other screen lambdas.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I also need to import Intrinsics. The argument order flips: checkNotNullParameter takes the value first and then the name, so the label "$this$Card" has to move to the second position and must not be dropped or swapped. areEqual keeps its (first, second) order, so the negation stays. It is still worth confirming that v7.a_2.n really treats null the same way, because rememberedValue() can return a non-Integer or an empty sentinel. If n compared identity instead of equals, boxed Integers outside the cache range would behave differently. I should also check that v7.a_2.J throws the same exception type.

The early-return mask (intValue & 81) == 16 and the b4_2.A calls stay untouched. The same swap belongs in ProgressCardContent, ScaffoldBody, GoalProgressContent and DialogScreenContent. In DialogScreenContent, v7.a_2.E on a state value becomes Intrinsics.checkNotNull. A test should pin down two things. First, the key hash is written on insert or when it differs, and skipped when it is equal. Second, a null card scope fails with a message naming "$this$Card".